SplashActivity's helper method names are confusing. One method called startActivity() looks like the framework's startActivity(Intent), but it actually performs the jump to the main screen. Another, initU(), hides the fact that it sets up Umeng. Both should be renamed so their purpose is clear, with no change in behaviour. This makes the splash flow easier to follow and harder to misuse.

The splash screen leaves through a private no-arg startActivity(). It sets isToMain, returns early if isOnStop is true, and otherwise goes on to the main screen. Two places call it. The handler's handleMessage does, after the 7000 ms fallback message armed with sendEmptyMessageDelayed(2, 7000). onResume does, when isToMain is already set. Probably the ad callbacks do too. Because the name clashes with Activity.startActivity(Intent), a reader can easily think a call to it is a plain framework call. I'm renaming it to goToMain and initU to initUmeng. The Umeng method reads UMENG_CHANNEL and maps "360" to "c360".

This is a pure rename, so the isToMain/isOnStop ordering and the isClickAd branch in onResume stay exactly as they are. I still need to check the rest of the file for other callers of startActivity() with no arguments, especially the ad listeners and jumpDelay. Any call I miss would fail to compile. Calls that pass an Intent must be left alone. No new test is needed. The existing splash behaviour should still pass: the fallback jump, and a deferred jump when the activity is stopped and then resumed.